The set-up screen's view binding still reports method entry and exit to an older execution aspect, through hooks with different names. It also builds one of its join points by hand instead of through the runtime factory. Other bindings are moving to a single shared tracker, so calls to this screen's getRoot, inflate and bind probably do not reach the same place as the rest. The binding should report through that common tracker, the same way as the other bindings. That gives one consistent record of binding activity across the app.

Each public method of ActivitySetUpBinding wraps its body in a try/finally. At the start it calls ExecutionAspect.aspectOf().onEnter with a join point, and in the finally block it calls onExit with the same join point. getRoot and bind get their join points from Factory.makeJP. inflate instead constructs a JoinPointImpl directly. It passes the static part, two nulls and an argument array holding the inflater, null and the boxed attachToParent flag.

The other bindings being reworked alongside this one show where things are heading. One replaces a BindingTracker and scrambled-looking factory calls. Another replaces ActionTracker.getRegistry().enter/exit and a hand-built JoinPointImpl. All of them end up calling ActionTracker.aspectOf().beforeExecution and afterExecution, with join points from Factory. Left as it is, this class keeps reporting to app.aspect.advice.ExecutionAspect, so its calls probably never reach the tracker the rest of the bindings use. I want it on the same path.

I am changing only the reporting target and how the inflate join point is built. I will import com.valbenix.qhxs.ActionTracker and drop the ExecutionAspect and JoinPointImpl imports. Each onEnter becomes beforeExecution and each onExit becomes afterExecution. Creating the inflate join point with Factory.makeJP, using the Object[] overload, matches the other two methods and the sibling bindings, and it avoids relying on the implementation class directly. The static parts, the argument contents and the method bodies stay as they are. That keeps this a reporting change and not a behaviour change. I am not switching to a registry-style call, because the other bindings are converging on aspectOf(), and a second style would bring back the split I am trying to remove.

The finally placement matters. bind can end by throwing a NullPointerException that names the first missing view ID, and inflate can end by throwing. afterExecution must still run in those cases, exactly as onExit does now. Keeping the try/finally structure untouched preserves that. I also still need to check whether anything else in the project references ExecutionAspect, and whether it can be retired once the remaining bindings move over. Those other files are outside this class.

A test should check three things for getRoot, inflate and bind. Each one calls beforeExecution and afterExecution on the shared tracker exactly once, and both calls receive the same join point. The join point carries the expected signature and arguments. For inflate, the recorded argument array should keep its current three-element shape. For bind on a root that lacks a required view, the test should confirm that the exception message still names the missing ID and that afterExecution has still fired.